On the hero queue screen, refreshing the hero list does nothing when no bag has been built yet, even though the hotel lists have already arrived. Also, after a successful recruit, the label next to the hero list shows the user's medal count where it should show their money. The list should rebuild whenever the data is present, and the label should display money.

Right now refreshAllHeroItems is guarded by `bag != null`. It tears down the items, the arrows and the empty-list labels, then rebuilds. If the bag was never created, for example because the first build did not happen, every later refresh is skipped and the screen stays empty. The thing that really matters is whether the data exists. So I'll guard on `heroInfo != null`, which the doc comment should describe as the hotel lists having arrived. Inside the guard the bag can now be null, so `bag.remove()` needs its own null check. The `bag = null` assignment and the rest of the teardown can stay as they are.

In the recruit-success path, medalLabel gets set from `getMedal()` when it should use `getMoney()`, probably because recruiting spends money. A test should cover calling refresh with heroInfo loaded and no bag, expecting a rebuild and no NullPointerException, and should check that the label shows money after recruiting.